The lock-screen preference loads its album-cover and singer-cover preview images through Glide using a method called `V`, whose meaning is unclear. The placeholder drawable shown while these images load should be set through Glide's standard, readable placeholder call, so the code reads clearly and matches the library API.

In `KGLockScreenPreference`, the view setup finds the album and singer cover `ImageView`s and asks Glide to load a remote preview PNG into each. In both chains it calls `.V(R.drawable.svg_kg_playpage_mask_mode_default)` before `.into(...)`. The name `V` says nothing. From its position in the chain and the drawable it takes, it is probably meant to set the image shown until the remote one arrives. That is what Glide's `placeholder` method does, so I rename both calls to `placeholder`. The URLs, the drawable, the click listeners and the target views all stay the same.

Only this file changes. If `V` is declared in a local Glide request-builder wrapper, that declaration and any other callers probably need the same rename, and I still need to check that `placeholder` exists on the builder type these chains return. The aim is a clean build, with the default mask drawable showing before each cover loads.